The recruit cheers tile binding refers to `AppTextView` for its header and footer and calls `BindingUtil.getDefaultComponent()`. These names probably don't resolve to anything the project provides, so the class likely fails to compile. The sibling tile and fragment bindings have the same problem. The binding should build against standard Android widget types and the androidx data-binding utility, and its behaviour should stay as it is.

`RecruitCheersTileBinding` holds a `RecyclerView` plus a header and footer typed as `AppTextView`. Its `inflate` calls `BindingUtil.getDefaultComponent()` and then inflates `R.layout.fragment_recruit_cheers_tile` without attaching to root. It passes zero observable slots to the base class. The likely cause of the build failure is that neither `AppTextView` nor `BindingUtil` resolves in this project. I'll type the header and footer as `android.widget.TextView` and call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use fully qualified names so the fix doesn't depend on the import block. I won't add a local `AppTextView` class to make the name resolve, because the binding only needs plain `TextView` behaviour.

The constructor signature changes with the fields. Any generated subclass that calls it with `AppTextView` arguments needs checking and possibly a fix. I also need to check that the layout's header and footer views really are `TextView`s or subclasses of it. The conversions, review carousel, battles and onboarding bindings need the same treatment. A test should confirm that inflating the cheers tile returns a binding whose `recyclerView` and `footerView` are non-null and not attached to the parent.